The message status holder still calls older names that no longer line up with the rest of the IM code: the platform service readiness check, the string lookup helper, and the failure callback on the status listener. The holder has to build and behave as before against the current APIs.

Today the holder's click handler returns early when ImPlatform.getPlatformService2().isReady() is true and otherwise calls updateStatus(). The failure icon's content description comes from RedPacketErrorsKt.string(...). In the status switch, case 3 calls showFailure() and then listener.onStatusFailed(message) if a listener is set. ReadStatusHolder, which extends this class, makes the same readiness check, so both have to move together to getPlatformService().isInitialized(). Otherwise the subclass and the base disagree on what "ready" means.

I'm keeping each change to a plain rename at the call site: isInitialized() for the readiness check, getString for the string helper, and onStatusRetry for the status-3 callback. The early-return logic, the null check on the listener and the call to showFailure() stay the same. The callback is the one to be careful with. I still need to check that onStatusRetry on the listener is meant for the failed state, and that any other implementers of that listener don't depend on the old name. A test should check three things: a click does nothing once the platform is initialized; status 3 shows the failure icon with its description; and status 3 calls the listener's onStatusRetry with the message.